Every network call in the app builds a fresh Volley request queue. Each queue starts its own set of worker threads, so the number of live network threads keeps growing with each request sent. All requests should share one queue, so that threads are not started per call.

Right now `FindParticipantListener.onClick` calls `Volley.newRequestQueue(activity.context)` on every tap before posting to `find_participant_url`. `AppSendingActivity`, `DopActivity`, `ProfileFragment`, `ESIAActivity` and `ApiClient` itself do the same. Each of those calls creates and starts a new queue with its own dispatcher threads, and nothing stops the old ones, so the thread count rises with usage. I could keep a static queue inside each class, but that still gives one queue per class and repeats the lazy-init logic everywhere. The `ApiClient` enum singleton already holds a context, so I'll give it a lazily created `getRequestQueue()` that everyone uses, its own login request included.

Here I only swap in `ApiClient.instance.getRequestQueue()`. That depends on `ApiClient`'s context being set before the listener fires, which I should check. The now-unused `Volley` import can probably go. A test should send several requests and assert that the count of `NetworkDispatcher` threads stays at one queue's worth, not growing with each request.